The CI-selection test for the SLA app builds its own customer SLA for service requests by hand, with sanum SLA96. The locations test uses that same number, so the two tests can collide when they share a database. The same setup is also copied across several select-bean tests. Each test should get its own SLA without repeating the boilerplate.

Right now `PlusPSelectCIsBeanTest` saves a CI, CISEL96. It then opens an SLA set, adds a record with sanum SLA96, slatype CUSTOMER and objectname SR, and saves it. After that it loads the SLA app in a new `WebClientSession` and filters with `sanum = 'SLA96'`. `PlusPSelectLocationsBeanTest` does exactly the same with the same sanum. So whichever of the two runs second probably fails on a duplicate save, or its where clause finds a record made by the other test. The assets test repeats the same setup with SLA95.

`PlusPSelectAssetsBeanTest` is getting a shared static `slaApp(session, sanum)` helper that returns the SLA `AppBean`. The simplest fix is to call that helper here with a sanum of its own, SLA97. Cleaning up records after each test would also avoid the clash, but it would leave the duplicated setup in place. With the manual SLA creation gone, the `MboRemote` import is no longer needed. I keep the `app` variable because the rest of the test probably uses it. The test should still pin down that selecting CISEL96 in the `selectcis` dialog applies it to the SLA.